MapUtil checks Play Services availability through classes named c.c.a.b.c.e_2 and f_2, with methods called b and c and a field called e. From these names nobody can tell what the checks do, and the code breaks whenever those names shift. MapUtil should call the public Google Play Services availability API directly. The two availability checks and the user-resolvable-error branch must behave the same as today.

Today isPlayServicesAvailable and isPlayServicesConnected read a version code from e_2.e that is never used. They get a result from f_2.b(context, 12451000) and treat 0 as success. isPlayServicesConnected then calls f_2.c(result) to choose between a user-recoverable-error toast and the other branch. From the call shapes, these are probably GoogleApiAvailability's GOOGLE_PLAY_SERVICES_VERSION_CODE, isGooglePlayServicesAvailable and isUserResolvableError. I will swap in those public calls through GoogleApiAvailability.getInstance() and keep the explicit 12451000 minimum version. Other files in this effort are moving from the unclear k.* classes to the named rx.* RxJava types, so this fits that cleanup.

I keep the literal 12451000 and the `result == 0` comparison rather than switching to the library's default-version overload or ConnectionResult.SUCCESS. That keeps behaviour identical, and this is meant as a naming change, not a logic change. The unused apiAvailabilityCode local stays for now. The odd indentation of the return line is left alone too. I still need to confirm the Play Services dependency is declared in the build so the import resolves. A test should pin down three things: true on code 0, the recoverable-error toast with the result code appended for resolvable codes, and the non-resolvable branch otherwise.